When the activity that opened the add-folder dialog is destroyed while the dialog is still showing, for example on rotation, the dialog is not dismissed. It should close along with its activity so that no window is leaked and no stale dialog remains.

AddFolderDialog already implements DefaultLifecycleObserver, and its onDestroy(owner) dismisses the dialog if it is showing. The class comment says it observes the activity lifecycle, but as far as I can tell nothing ever adds the dialog as an observer, so that callback probably never fires. I cannot use the dialog's own context to reach the activity, because it is a theme wrapper, and ownerActivity is never set. So I keep the context passed in at construction, cast with as? to ComponentActivity, and use it directly. If the cast fails, the safe calls turn registration into a no-op instead of crashing.

I register in the dialog's onStart and unregister in onStop rather than in the constructor. That ties the activity lifecycle's hold on the dialog to the time it is actually shown, and a dismissed dialog stays unreferenced. Although Dialog and the observer interface both declare onStart/onStop, the observer versions take an owner parameter, so qualifying the supertype as super<Dialog> is optional. One case needs a look: when onDestroy calls dismiss, onStop removes the observer while the lifecycle is dispatching, which LifecycleRegistry should tolerate. A test should destroy the activity with the dialog open and assert that it is dismissed. It should also confirm that after a normal dismiss, a later activity destroy does nothing.